The OffersDetails JSON adapter, like its sibling response adapters, is written against types and methods with unclear names: wk.JsonAdapter, wk.x_2, yk.Util, jl.EmptySet, and calls like f(), q(), r0(), t0() and Util.m(). Nobody can read or maintain it this way, and it does not line up with the Moshi API the project actually uses. I want the adapter to build directly against Moshi's public API and Kotlin's EmptySet, with readable calls. Its JSON behaviour must not change at all: the same keys, the same null and missing-key errors, and unknown keys still skipped.

Today OffersDetailsJsonAdapter extends wk.JsonAdapter and builds its key table with x_2.a("heading", "content"). When writing, it calls writer.f(), writer.q(name) and writer.i(). When reading, it calls reader.f(), reader.i() in the loop condition, reader.r0(options) to get a key index, reader.t0() and reader.u0() to skip unknown entries, and reader.h() at the end. Errors come from Util.m and Util.g. The logic itself is sound. The trouble is that every name is opaque, so nobody can tell what a call does or check it against Moshi's documented contract.

Mapping each call needs care, because the letters are not consistent between reader and writer. On the writer, i() closes the object. On the reader, i() is the loop condition, so it must be hasNext(), and h() is what closes the object. I translate by role, not by letter: x_2.a becomes Options.of, f becomes beginObject, q becomes name, the writer's i becomes endObject, the reader's i becomes hasNext, r0 becomes selectName, t0 and u0 become skipName and skipValue, and the reader's h becomes endObject. For Util, I take m to be unexpectedNull because it fires right after an adapter returns null for a present key. I take g to be missingProperty because it fires after the loop when a key never appeared. Both keep their argument order of property name, JSON name, reader.

Moshi declares toJson and fromJson with throws IOException, and the JsonReader and JsonWriter calls throw it as a checked exception. So both overrides need the throws clause. I could catch and wrap the exception in something unchecked, but that breaks the contract callers of a Moshi adapter rely on, so I just declare it. I also considered keeping a thin layer of short-named wrappers around Moshi. I reject that, because moshi.adapter already returns real Moshi adapters, and an extra layer only hides what is going on.

Behaviour has to stay exactly the same. The Options order must remain "heading", "content", because the fromJson branches depend on those indices, and the constructor comment says so. Index -1 still goes through skipName and skipValue. A duplicate key still overwrites, so the last value wins. A null root value in toJson still throws the NullPointerException that points to nullSafe(). An explicit JSON null for content still fails immediately with "listOfContext" and "content" both named. A missing key is still reported after endObject, so {"content":[]} fails on heading.

The same translation applies to the sibling adapters for OffersDetailsResponse, OffersResponse and OffersSubResponse, and they must stay consistent with this one. fj.Intrinsics and its j() null check still carry an unclear name, and I'm leaving them alone here. Whether they resolve properly still needs a look. The stringAdapter field stays a raw JsonAdapter type. Tightening it to JsonAdapter<String> would be nice but is outside this job.

A test should pin down behaviour, not names. It should cover a round trip of a populated OffersDetails that writes "heading" then "content". It should check that an unknown key is skipped, and that when a key repeats, the last value is kept. An explicit null heading or content should give the unexpected-null error, and a missing heading or content should give the missing-property error, each naming the right property and JSON key. Finally, serializing a null value should throw the NullPointerException that points to nullSafe().